The expired-token error card on the forgotten-password screen does helper bookkeeping it never needs. On every recomposition it records a hash of the constraint scope's helpers, then compares it afterwards and may notify the layout. The card uses no barriers, guidelines or chains, so that work is pointless. Its constraint objects are also tied to this one screen by name, though they only describe generic placements (pin to the parent, sit beside an icon, sit under a title). I want the card leaner, and those placements reusable by other screens.

Today `invoke` reads `scope.helpersHashCode` before calling `scope.reset()`, builds the icon, title and body with `createRefs`, and at the end calls `onHelpersChanged()` if the hash differs. A helpers hash can only change when the content creates helpers. This content only places three refs with `constrainAs`, so the check seems to exist only to copy the general pattern. I will drop both the capture and the comparison and leave a short comment saying why no notification is needed. The reset stays, because it still clears the previous pass's refs before `createRefs` runs. The risk is that someone later adds a barrier or chain here and forgets to restore the notification, which is exactly why the comment is worth having.

The constraint objects are named after this screen (`ForgottenPasswordErrorIconConstraint`, `ForgottenPasswordErrorTitleConstraint`, `ForgottenPasswordErrorBodyConstraint`), yet their behaviour is generic. I will switch to shared ones: `ParentEdgesConstraint` for the icon, `IconEndConstraint(errPasswordIcon)` for the title and `TitleConstraint(errPasswordTitle)` for the body. The `remember` keys stay as they are, so a constraint is still rebuilt only when its anchor ref changes. The shared constraints must live in another file and must reproduce the old placements exactly. I still need to check that. Any other users of the old names, and whether `onHelpersChanged` is now an unused constructor parameter, also need a look.

A test should confirm the card still lays out the same way. The icon is anchored to the parent, the title sits at the icon's end, and the body sits below the title. It should also confirm that recomposition no longer triggers `onHelpersChanged`, and that layout still updates correctly afterwards.